The location history screen never sets up its full-screen Facebook ad, even though the activity acts as that ad's listener, so the ad cannot load or appear there. The screen's Google Play services checks, in the row tap handler and the "Get Google Play services" dialog, also go through an unclear `com.google.android.gms.common.f.a` call rather than the named availability check. The ad should be created and start loading when the screen opens, and both checks should use the standard Play services availability call, as other activities now do.

`LocationHistory` implements `InterstitialAdListener`, but `onCreate` never builds or loads `interstitialAd`. It reads the rate-popup preference and then starts `HistoryLoadTask`. The listener callbacks can therefore never fire, and any later use of `interstitialAd` probably meets a null or unloaded ad. I plan to construct the `InterstitialAd` in `onCreate`, right after the preferences are read and before the history task starts. It takes the application context and a placement ID. I register `this` as its listener and call `loadAd()` so the ad is fetched while the list loads. The placement ID string is a placeholder and needs the real value for each deployment.

Two places read the Play services status: the item click handler, which shows `showPlayServicesDialog()` for SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, and the dialog method itself, which picks its message from the status. Both currently call `com.google.android.gms.common.f.a(...)`, whose meaning is unclear. I am replacing both with `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...)` and adding the import. The comparisons against the `ConnectionResult` constants stay the same, so which rows open and which dialog text appears should not change. `MainActivity2` gets the same substitution, so the whole project uses one named check instead of mixing the two forms.

Other code still needs a look. I should check where `interstitialAd` is shown and whether it is destroyed in `onDestroy`. The listener methods also need to handle a load error without crashing. A test should confirm that opening the screen creates and loads the ad once, that a tap with a missing or outdated Play services status shows the dialog instead of opening the row, and that any other status opens the row.